The grid size wizard page, like the other wizard screens, refers to its strings and layout by bare integer IDs instead of named resources. These numbers are unreadable: nobody can tell which label or layout is meant, and the build does not check them. If resource IDs are renumbered, the page can quietly show the wrong text or inflate the wrong view. I want every resource reference on these screens to go through its named identifier, with no change in behaviour.

Right now the grid size fragment reads its skip label, its overview format string, the scroll-direction word, the rows and columns labels, and its layout through hardcoded numbers. The numbers 2131558473 and 2131558474 each appear twice. Once they are the lowercased second argument of the overview format, chosen by the vertical flag. Once they are the labels handed to setupPicker for the two pickers. The layout comes back from getLayoutResId as 2131099691. None of this is checked at compile time, so a renumbering of generated IDs would silently point these calls at other resources.

The fix is to replace each literal with its R constant. That means R.string.wizard_skip, wizard_grid_size_message, wizard_scroll_vertical and wizard_scroll_horizontal, rows and columns, and R.xml.wizard_grid_size_page for the layout. I'm keeping the structure as it is: the vertical ternaries, the toLowerCase on the second argument, and the TileLayoutConfig bounds passed to setupPicker. Rows and columns must map the same way in both places, rows for the vertical case and the first picker, columns for the others. Otherwise the overview and the picker labels would disagree.

The same literal-ID pattern exists in RateAppFragment, ScrollDirectionFragment, OrientationFragment, WizardActivity and LargeRadioGroup, so I'm converting those at the same time. Each named resource still needs checking to confirm it exists with the expected type. A useful test inflates this page and checks that the skip text, the overview sentence in both scroll directions, and the picker labels read as expected.